The mapper that turns place predictions into location results is named PlaceMapper3, which tells readers nothing about its job. It sits beside PlaceMapper and PlaceMapper2 and is easy to confuse with them. It should get a descriptive name that says what it produces, and its behaviour should stay as it is.

PlacesRepositoryImpl takes the mapper through its constructor as predictionLocationMapper, typed as PlaceMapper3. The Koin module in ViewModelModuleDefinition registers a factory that builds PlaceMapper3 with no arguments and refers to it by its fully qualified name. Next to PlaceMapper and PlaceMapper2 the numbered name says nothing about what the mapper does, and that is the only problem here. I am renaming the class to LocationResultMapper rather than adding a wrapper or type alias, because a wrapper would leave the confusing name in place.

The rename has to reach every reference to the class. That means the import and the constructor parameter type in the repository, the factory line in the module, and the class file itself, which probably lives in data.mapper. I will keep the parameter name predictionLocationMapper as it is. Other users of PlaceMapper3, if there are any, still need a search. Since each reference names the class directly in code, a missed reference would fail at compile time and not at runtime. A test that starts the Koin module and resolves PlacesRepositoryImpl would confirm the graph still wires together.